In DeviceEventBridge, the cached value from MagneticDeclination.getUndulation and the flag that freezes it have generic names, lastResult and hasResult. A reader cannot tell that they hold the geoid undulation for the current position. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today every location fix, when not replaying, recomputes lastResult from MagneticDeclination.getUndulation(latitude, longitude). It keeps doing so until a fix arrives while FlyMeApplication.flightRecorder.isReady() is true. At that point hasResult is set and the value is frozen. onStateChanged clears hasResult so a reconnect picks up a fresh value. The mechanism is fine, but "result" says nothing about the value, and the field is public. Callers elsewhere read an opaque lastResult with no hint that it is a geoid undulation. I'm renaming the value to geoidUndulation and the flag to undulationSettled. The flag name says that the value has been settled, not merely that it exists. That matters because the flag is only set once the recorder is ready.

Because lastResult is public static, other classes probably read it. I need to search the project and update every reference in the same pass, or the build breaks. The Javadoc above the fields names the variable, so it must change too. The logic stays identical: the same conditions, the same reset in onStateChanged, and the same replay guard. A test should check three things. The value keeps updating until the recorder is ready. It then stays fixed. A state change lets the next fix recompute it.